The discover/status feed classes (AdvertCardViewBinder, CheckInCardViewBinder and PostViewModel) are moving from the old `com.veldatia.one.status` packages into the `app.discover` structure. This fragment still imports them from the old locations, so it stops compiling. It needs to follow them to their new packages.

This fragment builds its feed from AdvertCard items and renders them with AdvertCardViewBinder, CheckInCardViewBinder and TimelineCardViewBinder, with PostViewModel as the item model. The first two binders now live under `com.veldatia.one.app.discover.ui.viewbinder`, and PostViewModel lives under `com.veldatia.one.app.discover.entity`. The old `status.viewbinder` and `status.viewmodel` imports will no longer resolve. TimelineCardViewBinder has not moved, so its import stays as it is.

The fix is only to repoint the imports, with no logic change. I could leave typealiases or forwarding classes in the old packages, but that would keep two homes for the same types. Every other caller, including the view holders, timeline binders and RelatePosts, is switching to the new paths anyway, so a clean move is better. I should still check whether any other remaining file references `status.viewmodel.PostViewModel` or the old binder paths. A successful build is the real test here, plus a quick check that advert and check-in cards still render in this list.